The touch handler in ZoomableImageActivity's onTouch compares the masked event action against bare numbers such as 0, 1, 2, 5 and 6, and a comment has to explain what each number means. This makes the pinch, drag and rotate logic hard to read and easy to get wrong. It should use the platform's named MotionEvent values while keeping gesture behaviour exactly as it is.

Right now onTouch masks event.getAction() with 255 so the pointer index bits drop out. It then nests checks: anything other than 0, then other than 1, then other than 2. Inside that, 5 starts the two-finger state, measuring oldDist, filling lastEvent and reading oldRotation, and 6 resets mode to 0 and clears lastEvent. A comment maps 0 to down, 1 to up, 2 to move, 5 to second pointer down and 6 to pointer up. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 255 is ACTION_MASK. Swapping the numbers for the constants therefore changes no behaviour, and the long comment can shrink to a short note on what the mask does. The other listeners in the project are getting the same kind of cleanup for Toast and permission constants.

I am keeping the nested if structure rather than moving to a switch. That keeps the change purely about naming and leaves the flow exactly as it is. The `mode = 0` assignment is a separate magic number, but it is this class's own state, not a platform constant, so I leave it alone. A test should check that down, move, pointer-down and pointer-up events still drive savedMatrix and matrix the same way as before.